The search suggestion list for stays no longer builds. The suggestion model, the string-helper utility and several layout bindings it uses have been reworked: accessors and fields are named differently, the helper lives in another package, and some views in the layouts have new ids. The list should work against the current model, utility and layouts while keeping exactly what users see today. That means the same icons and texts per suggestion type, the "all" label after region names, sold-out and price display, hidden empty headers, and the direct-search row with keyword highlighting.

The adapter binds three kinds of rows. Entry rows take a StaySuggest, read its title and subtitle, and switch on the ordinal of its type to pick an icon and a price visibility. A region with no subtitle gets a space and the "all" label appended to its title. A stay row casts the suggest's payload to StaySuggest.StayItem and shows either the sold-out label or a formatted price. Section headers hide the text view when the title is empty but still set the text. The direct-search row formats the title into a label string and highlights the keyword case-sensitively. Its view holder wires a click listener on one of the binding's views, and that listener reads the adapter's keyword when the click happens.

None of this compiles now. StaySuggest exposes getText, getPlaceInformation and getCategory instead of getTitle, getSubtitle and getType, and its payload field is suggestItem rather than value. The price the row formats now comes from StayItem's discountAverage field instead of price. BundleUtils lives in app.util, not app.common. The header binding's text view is titleTextView, and the direct-search row's clickable view is moveCyrotixSearchTextView. The same layout renaming affects other screens as well: KeywordSuggestAdapter's header moves to titleTextView, and FreeRefundPresenter switches to new include and view names. So this adapter is one piece of a wider rename and not a behavior change.

My plan is a one-to-one mapping of each old name to its new one, leaving the control flow alone. The one spot that needs thought is the region label. The old helper call took the title and a separator together. The relocated helper offers stringBuilder taking only the starting text, so I append the space and then the label myself. That keeps "Seoul" turning into "Seoul " followed by the label, with the same single space. I could concatenate strings directly, but staying with the shared helper matches how the rest of the code builds these strings.

There are edge cases to keep as they are. The switch still runs on the category's ordinal, so it is only correct if the new category enum keeps the old order, with region at 1 and stay at 2, since recent falls to the default case. I need to check that enum's declaration rather than assume it. The cast of suggestItem to StayItem in case 2 also relies on the category and the payload type still matching. The header must keep setting its text even when it hides the view. The direct-search match stays case-sensitive against the formatted string, and the click handler must keep reading the keyword at click time rather than capturing it at bind time.

Beyond this file, I need to confirm that the layouts behind TitleBinding2 and the direct-search binding really generate titleTextView and moveCyrotixSearchTextView. I also need to confirm that discountAverage is the value that should appear as the stay's price, since it probably replaced price as the displayed amount. Any other callers of the old StaySuggest accessors or the old BundleUtils package will need the same treatment.

A test should pin down several things. A region suggest with an empty place-information string renders its text plus a space plus the "all" label. A stay suggest that is not available shows the sold-out label, and an available one shows discountAverage formatted as currency. A header with empty text is gone from view but still has that text set. The direct-search row highlights a keyword only on an exact-case match. Clicking the direct-search view reports the keyword current at the time of the click.